The list's scroll helper only supports a continuous fling that runs until input stops. There is no way to move the list by an exact number of items, for example one page or a fixed jump from the remote, and no way to learn afterwards whether the jump was completed or cut short at the start or end of the list. Other screens, including callers outside Kotlin, need this: a visible, frame-by-frame move by N items, plus a report of how far short it fell, so they can correct focus.

Today the class is internal and offers only invoke: a time-driven fling that ramps from 10 to 30 items per second over 1.5 s and breaks once the list takes less than half of a requested displacement. That suits a held key but not a discrete step. I'm adding a separate suspend method beside the fling rather than adding a mode flag to invoke, because the fling's clamped integration step and speed ramp don't fit "exactly N items". The new method computes the target as firstVisibleItemIndex plus step. It measures one item as the first visible item's size plus mainAxisItemSpacing, falling back to 60 px when nothing is visible. It scrolls one item per call to scrollBy, waiting a frame each time with withFrameNanos(MultiActionFunction(16)). I keep the same "under half consumed means stop" rule the fling uses.

The outcome lives in two public vars. remainingSteps counts down from abs(step) and stays above zero when the list stops early. target holds the intended index, and the caller, probably flingScroll, clears it when the run ended short. That call site still needs checking. Some callers appear to be Java, so I'm dropping internal to make the class public. I'm also making the withFrameNanos results in invoke explicit Long casts, so lastTime and now are clearly typed.

Edge cases: a step of 0 never enters the loop and leaves remainingSteps at 0. A negative step scrolls back by negative item heights. Items of varying size make the pixel step approximate.

Tests should check four things. A step that fits ends with remainingSteps 0 at the expected index. A step past the end stops with remainingSteps above 0. Negative steps move backward. target reflects the start index plus step.